The HUAWEI push integration misbehaves in two ways. When the observed token arrives, the error callback reports the stale token that was read on entry, not the newly fetched one. Deleting the HCM token also leaves the old HUAWEI token stored locally. Callers should get the current token, and deletion should clear the stored value.

In the LiveData observer, once the value arrives, the code removes itself as an observer and calls resultCallback.onError("HUAWEI", token, alias). Here `token` is the value captured when the method was entered, which is probably empty or outdated. The fetched value `o` is never passed on, so the callback gets stale data. The fix is to pass `(String) o`. The observer only fires after a value is posted, so `o` should be the new token. If anything other than a String is ever posted, the cast will throw, and the type the LiveData carries still needs a look.

In the background deletion runnable, deleteToken(appId, "HCM") succeeds but the locally stored HUAWEI token stays put. Later reads can then hand back a token that no longer exists. Right after a successful delete I call PushUtils.putTokenString(weakContext.get(), "HUAWEI", ""). Because it sits inside the try, a failed delete leaves the stored token unchanged. weakContext.get() may return null by then, just as it can for the existing calls. Tests should check that the callback receives the posted value, and that after a successful delete the stored HUAWEI token is empty.